The sticker edit callback doesn't compile against the current project layout. It imports StickerView from a package that isn't where the sticker view lives, and it removes stickers through a canvas layout field the activity doesn't expose. Deleting a sticker should work again, clearing it from both the list and the on-screen image.

StickerEditCallback implements StickerView.StickerViewListener. Its removeSticker drops the sticker from activity.stickerViews and then calls removeView on msdWWEPhotoActivity.canvasLayout. The project is moving to consistent package names: the adapters are imported from an adapters package, FilterCallback from a filter package, and stickers are added through the activity's addStickerView. This file still imports StickerView from the old view.sticker package and refers to canvasLayout, which is probably not the activity's name for the static layout that holds stickers. Both references need to point at the real locations, views.sticker and imageLayout.

I'm leaving the remove logic as it is. Removing from the list and from the layout together keeps the two in step, and only the references are wrong. I still need to confirm that imageLayout is static on msdWWEPhotoActivity and that it is the same layout addStickerView adds to. Otherwise the removal will silently miss the sticker. A test should add a sticker, trigger removeSticker, and check that it is gone from both stickerViews and the layout's children.